After the gallery screen is recreated, for example after a rotation or after the process is killed in the background, its pages come back wrong. The system restores old, untyped fragments instead of the ones the screen sets up, and a scan that finishes after leaving the screen can crash. The gallery should rebuild cleanly every time and tolerate a late scan result.

Right now onCreate hands savedInstanceState to super.onCreate, so the fragment manager restores the previous pager fragments. InitViewPager then builds its own pages, which leaves the restored, untyped fragments in place of the fresh ones. The gallery keeps nothing I need from that saved fragment state, so I'll pass null to super.onCreate and let InitViewPager create everything. Retagging or looking up the restored fragments would mean reattaching their type and data, which is more fragile. I'll add a comment explaining why null is passed, because otherwise it looks like a mistake. The settings screen builds its pages in initView and has the same problem, so it gets the same treatment.

The scan callback also needs care. onPostExecute dereferences mPicFragment, but if the user leaves the screen during the scan, onDestroy has probably already cleared it, so I'll return early when it is null. A test should rotate the gallery and check that the pages are the fresh typed ones. It should also leave the screen mid-scan and confirm that nothing crashes.